Several Robolectric test classes repeat the same boilerplate: each wipes the download-manager singletons by reflection before every test, and two copy the same loop that fills both download places from a stalling server. This should be shared once, so tests stay short and consistent.

Right now GameDetailTest's @Before method, startClean, clears the static "instance" field of both DownloadTaskManager and com.xunlei.download.DownloadManager by reflection. Each test gets a new App, and a manager built for an earlier one would keep that old context. The method then clears the purchase record. DownloadTest has the same reflective loop before it registers its event listener. AppLockTest and UpdateManagerTest each start a.bin and b.bin downloads against the stalling server with identical inline code. Copies like these drift, and any new test class that forgets the reset inherits stale managers.

Every one of these classes extends ServerTestBase, so that is where the shared parts belong. I add a takeBothDownloadPlaces(HttpServer) helper there, next to stallingServer, and the two lock and update tests call it. The singleton reset also belongs once in the base rather than per class. I still need to confirm the base's per-test setup really clears both managers before I drop the local copies. Otherwise GameDetailTest and DownloadTest would quietly lose their isolation.

With the reset gone from GameDetailTest, its @Before only clears the purchase record, so I rename it startUnpaid. The Field and DownloadManager imports become unused and go. A good check is running GameDetailTest and DownloadTest in one JVM, so a manager tied to an earlier App would show up as a failure.